Some spots in the phrases screen store a value in a temporary variable that is used only once, on the next line. Examples are the banner ad request and the phrase returned by the random-phrase method. These add noise without adding meaning. Simplify them so the code reads more directly, with no change in behaviour.

In FrasesActivity, the ad setup creates an AdRequest, assigns it to a local, and passes it straight to adView.loadAd. The random-phrase method stores frasesList.get(numRandom) in a local frase only to return it. Neither local is read again, so I can inline both: pass new AdRequest() directly and return the list lookup directly. The numFrase = numRandom assignment has to stay before the return, because the favourite button relies on numFrase pointing at the phrase now on screen. Inlining only the final lookup keeps that order.

FavoritasActivity has the same return pattern, so I'll tidy it there too. In leerFrases there, the InputStream declaration moves inside the try block, since it's only used there. None of this should change behaviour. A test should confirm that the returned phrase and numFrase still match the same index.